The SPD record reader opens an input stream for its split and leaks it when split initialization fails with an IOException. It also mishandles split file names that have no part before a dot. Both failure cases should end cleanly, without leaked handles or bogus mdf lookups.

In the constructor, `fsInputStream` is opened with `fs.open(splitPath)` and then `initializeSplit(split, jobConf)` runs. If that call throws an IOException, the constructor aborts and the caller never gets a reader to close, so the stream stays open. I'll wrap the call in a try/catch, close the stream there, and rethrow the same exception so callers see the same failure. A try/finally won't work because the stream has to stay open on success. The catch only handles IOException, so a runtime exception would still leak. Catching everything is out of scope here.

In `getMdfFileName`, `getPartName(splitName)` probably returns null when the name has nothing before a dot. The code then goes on to search the grandparent and parent directories for an mdf built from that null. Returning null early means there is no mdf to find, which probably matches what the method's other paths return when nothing is found, though I should check how callers handle null. Tests should cover two things. First, a forced IOException from initialization closes the stream and is rethrown. Second, a dot-leading split name yields null without any directory search.